In NacustEventHistoryRecord, a failure to convert a record to JSON is only printed to the console and then ignored, so callers go on with a half-built result. Unescaping of stored strings is also done by hand here and may differ from the shared handling. Conversion failures should surface to the caller, and unescaping should match the rest of the library.

Right now the JSON conversion wraps toJson(json) in a catch that prints "Failed to convert ... to JSON" and then returns pointer anyway. The caller cannot tell the record was not fully serialized. I'll keep the print but throw a T24CoreException with the same message so the failure propagates. The catch variable is still called ignored, which now reads a little oddly. Callers that relied on silent failure will now see an exception, so their call sites probably need a look.

The string-cleanup method collapses SMVM, SMFM and VMFM in a loop until the length stops changing. It then unescapes \r, \n, \" and \\ with a chain of replace calls. That chain is order-dependent, and doing \\ last can corrupt sequences like an escaped backslash followed by n. Delegating to ComplexTypeHelper.unescape keeps the rules in one place instead of patching the chain here. I should check that its handled escapes are a superset of these four. Tests should cover a round trip with an escaped backslash before n, and that a failing toJson now throws.